The CP apply dialog, along with many other screens, no longer builds against the current list adapter and observe helper APIs. The adapters' setNewInstance appears to want a mutable list, and observe no longer takes an owner. The screens need to compile again and behave as before.

Right now observeData passes data?.giftList and data?.selectList straight to mGiftAdapter and mNumberAdapter. Those fields are probably typed as read-only List, while setNewInstance apparently expects a MutableList. The observe calls also pass `this` as an owner, and the helper no longer seems to accept that. I could cast the lists to MutableList or make the model fields mutable. But a cast can fail at runtime on truly immutable lists, and changing the models would spread further. A toMutableList copy is the cheapest fix. It also keeps the adapter's own edits out of the view model's data. Null still maps to null through the safe call, so the empty and ivCpGiftBg fallback paths are unaffected.

For observe, I just drop the owner argument. I still need to check which lifecycle the helper binds to, so the dialog's emissions stop when it goes away. The same copy needs doing at every setNewInstance call site across the project. Elsewhere, a `when` over State needs an `else` branch. A test should check that a model fills both adapters, that null leaves them empty, and that an _mCpApplyState emission shows the toast and dismisses the dialog.